The share flow no longer compiles. The share inbox helper now exposes its shared instance as a static field instead of being a Kotlin object whose members can be called directly, and every call site that stages shared text, files or direct-share sends breaks. The share target activity needs to build again and stage shared items exactly as before, so incoming shares still reach the app.

Today the activity calls ShareInbox.enqueueIntentSend, enqueueText, copyUriToInbox and enqueueFile as if ShareInbox were a Kotlin object. ShareInbox now seems to be a class that holds its singleton in a static INSTANCE field, so those bare calls no longer resolve. I could add static forwarding methods to ShareInbox. That would change the helper's shape again, and it is simpler and more honest to send each call through ShareInbox.INSTANCE. The calls themselves stay the same. A direct share still queues its intent send and calls onStaged even when there is no stream. Non-empty text is still queued before the stream is handled. In stageMultiple, the EXTRA_TEXT is still staged before the URIs. A URI from this app's own storage still throws IOException before anything is copied, and the copy still happens before enqueueFile.

The same break affects DaakShareModule. Its inbox reads and picker copies need the same treatment. Its reflective lookup of DirectShareShortcuts has to use DirectShareShortcuts::class.java, because javaClass only works on a value, not on a bare class name. The buildList there probably needs an explicit TreeEntry type. A test should stage text-only, single-stream and multi-stream shares, then check that readBatchesJson and readIntentSendsJson return the same entries and that copied files land in the inbox.